The all-doubts screen's view model carries no shared state for the doubt lists' scrolling, load-more and pull-to-refresh events. The screen's fragments and host cannot coordinate through it, for example to hide UI while the user drags or to refresh together. Each of these states should be readable and observable from the screen's view model.

AllDoubtsViewModel already holds screen-level LiveData, including fetchingState, creditsResult and postResult, and a credit fetch in getStudentsCredit. It has nothing for list interaction. Whatever currently tracks dragging, reaching the next-page point, or a pull-to-refresh is probably local to each list, so the host cannot react. I'm adding three private MutableLiveData<Boolean> fields, one each for scrolling, loading more and refreshing, and exposing them through getter functions. Going through getters rather than public vars like creditsResult and postResult keeps the references fixed, so observers always attach to the same object.

The getters return MutableLiveData rather than LiveData because the lists themselves have to post values. The backing fields start with no value, so observers should treat that first state as false. The lists and the screen still need to be wired: scroll listeners set the scrolling value, the paging trigger sets the load-more value, and the swipe-refresh sets the refresh value. A test should check that each getter returns the same instance on every call and that a value set through it reaches an observer.